The Compose screens take their translations from a composition local defined next to the colour resolver. That local belongs with the app's other shared Compose locals, so screens import every shared local from one place and the colour file holds only colour concerns.

Right now this file defines two things: the `ColorResolver` with its `LocalColorResolver`, and a `LocalTranslator` static local that defaults to `TranslationProvider.getInstance()`. The translator has nothing to do with contrast colours. Another file in package `app` already gathers shared locals and is gaining imports of `ProvidableCompositionLocal`, `staticCompositionLocalOf`, `DatadogUserInfoProvider` and `TranslationProvider`. So I'm moving the translation local there as `localTranslator`, and deleting it here along with the now-unused `TranslationProvider` import. `DatadogUserInfoProvider` stays imported because `LocalColorResolver` still uses it.

I could keep a forwarding `LocalTranslator` here instead. I'd rather not, because two names for one local invite drift. Every screen that imports `app.LocalTranslator` has to switch to `app.localTranslator`. Aliasing it back to `LocalTranslator`, or to `LocalStrings` where that name is already used, leaves their bodies untouched. I still need to check for any remaining importers so nothing fails to compile. A test should confirm that a composable reading the local without a provider still gets the shared translation instance.